Only the core meal page can be reached among the meal screens today. The reminders list, meal settings, rhythm settings, the wearable reminder test and the device connection flow cannot be opened, so navigating to them fails. Those screens and the components they use need to be registered with the app. Users should be able to open each one, and the home and settings screens should be able to send them there. The device connection flow matters most: it is where a band or watch gets confirmed as ready to receive meal reminders.

Right now `definePageRoutes` registers a fixed set of pages, and the last three are the privacy launch page, the common agreement page and `/pages/meal/core`. Every routed page is paired with a top-level class value built by `CreateVueComponent`. Components get the same treatment, for example `GenComponentsSatietyReminderSettingsModalClass`. The runtime resolves routes and components through these registrations. A page class with no `definePage` call cannot be navigated to, and a component with no class value cannot be instantiated.

The new device connection page is a `Page` subclass. Its constructor takes the component instance and a nullable renderer string. It uses `navigateBack` and `reLaunch`, so it expects to live in the page stack and to send the user to other routes. The same holds for the reminders, settings, rhythm-settings and wear-reminder-test pages. Until each has a `definePage` call and a matching class value, navigation to them has nothing to resolve to.

I will follow the pattern the file already uses rather than invent a lookup table or lazy registration. Each page gets a `definePage` call with its path, plus a class value whose factory passes both `instance` and `renderer`, since page constructors need the renderer. Each child component gets a class value whose factory ignores the renderer and passes only the instance, like the existing satiety modal entry. The new pages depend on several components, and each one needs its own entry:
- the V3 back button
- the notification permission notice
- the meal time picker modal
- the meal reminder gate sheet
- the trial offer modal
- the settings switch row
- the parameter editor
- the trial support hint
- the settings canvas

Missing any of these would probably fail only when that page renders, so I will check each page's template against the list.

Ordering needs care. I will append the new routes after the meal core route and keep the existing ones in place. The first registered route is probably treated as the entry page, and the privacy launch flow should stay where it is. The class values go after the existing component values. Their declaration order should not matter at top level, but grouping each page with the components it uses keeps the file readable. The device connection page has an Apple Watch branch that only explains the iPhone requirement on Android. That branch needs no separate route, because it is the same page reached with a query parameter.

Other places still need a look. The page manifest probably has to list the same five paths with their navigation style, and the constructors of the new pages and components have to match the factory signatures used here. Whatever the reminders or settings pages link to, including `reLaunch` targets, must already be registered.

A test should open each of the five new routes and confirm that the page mounts, and that the components it contains mount too. That includes the time picker modal and the gate sheet, which only appear after a user action. It should also check that app launch still lands on the same entry page as before. Finally, navigating from settings to device connection and back with `navigateBack` should return to settings rather than failing.